The video editor calls its track view and sticker view through methods named just `a`. Nobody reading the activity can tell what those calls do. The methods should have names that say what they do, loading a video into the clip track and adding a sticker bitmap, so the editing code can be read and maintained.

Right now `initCrop` puts the track view into operation clip mode and clip mode, then calls `trackVideoEdit.a(videoPath, videoLength, true, 0, videoLength, 1f)`. From the arguments it is probably loading the video with a full range and normal speed. In the sticker branch of the item-click handler, the activity decodes the chosen resource into a Bitmap and passes it to `stickerVideoEdit.a(bitmap)`. In StickerView, that method appends the bitmap to `stickers` and calls `invalidate()`. Calling both of these `a` hides their purpose. I'm renaming them `loadVideo` and `addSticker` rather than adding wrapper methods, because a wrapper would leave the meaningless name around to be called again.

The sticker rename is in StickerView itself. The track view class needs the matching rename too. I still need to search the project for any other callers of either `a` so the build still compiles. Behaviour should be unchanged, so the check is that the project compiles and that cropping and adding a sticker work as before.